The long-valued message classes, including LongCounter and its siblings, are built against a protobuf-lite runtime whose API has unclear single-letter names. Their base class is c.a.f.a.b.f_2, and they call methods like a, b, P, q, r, t and h. That makes them hard to read and ties them to that runtime's naming. I want them to work against the lite.protobuf runtime: extend GeneratedMessageLite, expose writeTo, getSerializedSize and mergeFrom by their usual names, and keep their behaviour exactly the same. That covers presence tracking, size caching, wire format and unknown-field handling.

Right now LongCounter extends c.a.f.a.b.f_2 and its Builder extends c.a.f.a.b.f_2.a_2. Serialization lives in an override named a that takes a d_2 stream. It first calls b to fill memoizedSerializedSize, then writes field 1 with P, but only when bit 0x1 of presenceBits is set. Size comes from b, which sums d_2.q(1, value) when the bit is set and caches the result, including 0. Parsing happens in a private mergeFrom that loops over tags read with r. A tag of 0 ends the loop. A tag of 8 sets the bit and reads the value with t. Any other tag goes to h, and parsing stops when h returns false. build throws through a_2.a_3.g if the message is not initialized, which as written cannot happen.

The logic is fine. The trouble is that every contact point with the runtime uses these unclear names, so the class cannot compile against the lite.protobuf runtime. Readers also have to guess what P, q or h mean. I plan to map each call one to one onto the named API. a becomes writeTo and b becomes getSerializedSize. P becomes writeUInt64 and q becomes computeUInt64Size. r becomes readTag, t becomes readUInt64, and h becomes parseUnknownField. The throw goes through AbstractMessageLite.Builder.newUninitializedMessageException. Keeping the mapping this literal means every bit test, the -1 sentinel and the loop shape stay as they are, so behaviour cannot drift.

The Builder needs more than renames. Today it has the private mergeFrom plus two bridge overrides, d and i, that both forward to it, and an M override that returns buildPartial. In the new runtime the public entry point is mergeFrom(CodedInputStream, ExtensionRegistryLite). That name and parameter list are the same as the private helper's, so the two cannot coexist. I am renaming the helper to readFrom and adding a single mergeFrom override that returns AbstractMessageLite.Builder and delegates to it. That one override replaces both d and i. I am also dropping M, on the assumption that the new Builder base class does not declare it. I still need to check that the base class offers nothing else I must implement. I considered keeping the helper as mergeFrom and overloading it, but the signatures would collide, so renaming is the simpler path.

There are edge cases to keep intact. An explicit 0 with the bit set must still be written and counted. A nonzero value with the bit clear writes nothing. An empty message caches size 0 and must not recompute. A repeated field 1 keeps the last value read. The tag comparison against 8 (field 1, wire type 0) must stay. Only tag 0 ends parsing normally. parseUnknownField returning false must still stop the loop rather than skip the tag.

The same conversion applies to LongHolder, LongStamp and TimedCountMessage. For TimedCountMessage, the second field's write maps from A to writeInt32, and I need to check which compute method its size line should use. Further message classes and any caller that invokes a, b or d directly probably need the same treatment. I will search the project for remaining c.a.f.a.b references before calling it done.

Tests should check that an unset message serializes to zero bytes and that getSerializedSize is stable across calls. They should also check that an explicit 0 round-trips with hasValue-style presence intact, as opposed to an unset value. A large or negative long should round-trip as uint64. Input with field 1 twice should keep the last value. Input with an unknown field before and after field 1 should still parse field 1 correctly. Finally, mergeFrom through the base Builder type should reach readFrom, so callers that go through the runtime's generic path get the same result.